The OTP code that KeyRegistrar hands back is produced by a generator class and method whose names are unclear (d.b.c.b.t.b and d). Nobody can tell from the code what they do. The generator should carry a descriptive name so the token path is readable, matching the renaming going on elsewhere in the project. Token output must not change.

Right now KeyRegistrar builds a SecretKeySpec from codeBytes and constructs d.b.c.b.t.b with registration.code, TimeUnit.SECONDS, registration.level and the normalized cipher algorithm. It then calls d(key, asserted.getTime()) to get an int token. That token is padded with padLeft to registration.level digits and put into the Bundle. The generator is being renamed to app.security.otp.TotpGenerator, with the method called generateAt. This call site has to point at the new names or it stops compiling.

I keep the fully qualified inline reference, as the current line has it. That keeps this edit to one line and adds no import. Arguments and their order stay exactly the same, so the token is unaffected. Any other callers of the old class probably need the same update and still need a look. A test should fix a key, time and level and check that the padded token string is the same as before.